UpdateAppBottomSheetArgs reads its bundle and fills its SavedStateHandle through a helper imported from com.microsoft.clarity.G3.b and a one-letter SavedStateHandle method whose meaning is unclear. The class should depend only on the standard Android Bundle and AndroidX SavedStateHandle APIs, so it is readable and behaves the same: "force" is checked first, then "description".

Today fromBundle gates the "force" key with b.a(UpdateAppBottomSheetArgs.class, bundle, "force"). From its arguments it probably prepares the bundle with the class's loader and tests whether the key is present, but what it does is unclear. toSavedStateHandle writes values with __result.g(value, key), which puts the value first and the key second. I replace the helper with two plain calls: bundle.setClassLoader(UpdateAppBottomSheetArgs.class.getClassLoader()), then bundle.containsKey("force"). I replace g with SavedStateHandle.set(key, value). The argument order flips here, so I have to swap key and value carefully for both "force" and "description". Once nothing uses the import, I drop it.

The order of the checks must not change. A bundle missing both keys must still report "force". The other generated Args classes use the same pattern, so I apply the same edit to each of them. Any fromSavedStateHandle here that reads with a one-letter getter still needs a look, and it should read with get. Tests should check that a bundle missing both keys fails on "force", that a valid bundle round-trips, and that toSavedStateHandle stores "force" and "description" under their own names with the right values.